The ticket inspection service is still wired to the old inspection client and manager. It should use the beacon-based scanner and tracker instead, so that inspection runs on beacon scanning and takes into account the features the device requires. The injected dependencies must match what the service now expects.

Right now the injector for TicketInspectionService casts the value from inspectionClientProvider to InspectionClient. It builds the manager through InspectionManagerFactory.create, using an InspectionEnvironment derived from the session context plus the main handler and time provider. I want the service's inspectionManager to be a BeaconTracker fed by a BeaconScanner. So the cast has to change to BeaconScanner, and the comment about the ClassCastException should name the new type. The environment argument becomes a RequiredFeaturesMonitor built from session.context. The handler and time provider arguments stay as they are.

Things I still need to check: whether the binding behind inspectionClientProvider really yields a BeaconScanner, since a mismatch only shows up as a ClassCastException when injection runs. Also whether BeaconTracker is assignable to the type of the inspectionManager field. A test should inject into a service and assert that inspectionManager is a BeaconTracker, with no cast failure.